In the risk patrol list, the filter screen has a group of timeout options next to the risk options. Choosing one of them does not narrow the patrols the way it should. The codes the app sends for "over time" probably follow an older scheme (-1 all, 0 not overdue, 1 overdue), while the backend expects -1 for all, 1 not timed out, 2 timed out and 3 timed out and unhandled. When someone picks the late option, the list should show only the patrols past their limit, so supervisors can find overdue work.

Today the risk tests cover the filter only through its risk group. The existing test clicks `textScreen` on `RiskItemsActivity`, builds `RiskFilterActivity` from the intent it started, taps row 2 of `riskRecyclerView`, submits, and feeds the result back with `receiveResult`. The list then narrows to the patrol without risk. Nothing checks the timeout group. The `overTime` comment on `RiskFilterRequest` describes a 0/1 scheme, but the values the server understands are 1, 2 and 3 around -1 for all. So the filter either sends the wrong code or the options map to the wrong values, and the late filter cannot be trusted.

Besides fixing the option values, I want a test that goes through the same round trip for the timeout group. I don't want to copy the six lines of filter plumbing. Instead I'll pull them into a private static helper that takes the activity, the option group's RecyclerView id and a position, and have both tests call it. Only the group id varies between the two uses, so a helper is simpler than a shared fixture or a separate test class.

The new test opens the patrols, waits until the first tab shows both patrols, and picks position 2 of `timeoutRecyclerView`. It then waits until exactly one row remains whose `tv_risk_message` is "东侧支护桩顶位移超预警值". The position is tied to the order of the options on the filter screen, so I need to confirm that the third entry really is the timed-out choice and not "all" or the unhandled one. The fake backend also needs a look, to make sure it filters on `overTime` with the new codes. Otherwise the test would pass or fail for the wrong reason. The risk-filter test must behave exactly as before after the refactor.